The settings screen no longer builds against the current canvas class. It still refers to old names: setDirty on the info panel, menuActive, groundType, optionThree, optionFour, showHud, isValidSeed, loadSeed, gameSaver, and itemIndex on save slots. The rest of the menus are being moved to the canvas's present naming, and this screen has to follow. It should behave the same as it does now: saving, loading only non-empty slots, closing the menu, cycling the action, difficulty and scroll options, toggling the key mode, and stepping the size counters. Its lists should fill the panel down to its bottom edge.

Today SettingsScreen talks to GameCanvas2 through names that probably no longer exist on it. Layout starts from startY. Each list's height is screenHeight + bottomMargin - i. Drawing goes through canvasSprite. The save, load and option handlers read and write fields such as menuActive, inGame, loadSlot, flagA, flagB, scrollFlag, redrawFlag, lockedSettings, groundType, optionThree, optionFour and showHud. The companion screens, LogoThread and CharacterMenu, are moving to names like clipCanvas, originX, originY, panelW and panelH. The canvas itself now types clipCanvas as ClippedCanvas and holds this screen as SettingsScreen. So the cause is plain drift: this file is the one left pointing at the old surface.

I'm renaming reference by reference rather than adding aliases or wrappers on the canvas. Aliases would keep two names alive for the same state, and the other menus are not doing that. For each reference I'll check the canvas declaration to confirm the meaning matches and not just the spelling. Some pairs map directly: infoPanel.setDirty becomes invalidate with the same boolean, and canvasSprite.drawRegion becomes clipCanvas.drawRegion with the same 20x21 frame arithmetic. Others read like real meanings rather than placeholders: menuActive becomes loopRunning, groundType becomes frameStep with setActionSpeed, optionThree becomes difficulty, optionFour becomes scrollMode, and showHud becomes useJumpKeys. The values and wrap rules stay as they are: difficulty wraps within 0..4 and scroll mode within 0..3. Setting 2 still toggles between 1 and 2, with the same labels. The seed helpers become fitsMemory and fitTiles. The counter bounds of 15..30 and 12..20, the shift by 3 and the downward search all stay. Saving goes through canvasInstance.saveGame(paramInt2 + 1) instead of gameSaver.saveSlot.

The layout height is the one place where the arithmetic itself changes. Lists now run to originY + panelH - i, the panel's bottom edge, instead of screenHeight + bottomMargin - i. This matches how LogoThread sizes its drawing from originY and panelH. I'd rather tie the lists to the panel than to the screen, so they cannot spill past the bordered area. The top still starts from the view's y coordinate, now viewY. I need to confirm that viewY and originY agree on what the panel top is, or the first list could be mis-sized.

The load path needs care. It sets seven canvas flags in a fixed order, and the new names are newGame, selectedSlot, overlayActive, overlayUpdate, suppressed, needsFullPaint and loopRunning. I'm keeping every value exactly as it is. newGame goes false, and suppressed and needsFullPaint go true. I should check that inGame really corresponds to newGame in the same sense, since a flipped meaning would start a fresh game instead of loading. The empty-slot test on SaveManager.slots now reads .x, still treating a negative value as empty, in both the load guard and the info text. The comment that mentions itemIndex should be updated so it doesn't contradict the code.

Beyond this file, the remaining menus and whatever else still uses the old canvas names need the same treatment. Other callers of setDirty on the panel type, or of itemIndex on save slots, probably need a look as well.

A test should pin down these behaviours. The project must compile. Loading an empty slot leaves the menu open, and loading a filled slot sets selectedSlot to the row plus one and stops the loop. Entry 4 stops the loop. Difficulty wraps 4 to 0 and 0 to 4, and scroll mode wraps 3 to 0. The settings-locked branch still blocks those changes. Each list's height equals the panel bottom minus its top.